The draggable vote layout no longer compiles against the consolidated SDK and session APIs. It still imports DensityUtil from the old base-util package and asks the user session for screen dimensions by width and height. Its vote callbacks also use method names the controller and tag resumer no longer offer. The layout should build and behave as before on the unified APIs, like the other tag and vote views.

The layout takes DensityUtil from an old base-util package. In setDirection it asks UserSession for getScreenWidth and getScreenHeight for the given direction. On the first control-bar click it calls controler.submit(voteBall). On the second it builds a VoteBall and calls new TagResumer().resume(voteBall). Sibling views such as PicOverlayView, PicTagView and VoteBannerView are moving to cn.com.sdk.common.utils and to getScreenSide and getOppositeScreenSide, and the vote result callback there becomes onResult. This file has to follow the same migration.

I map screenWidth to getScreenSide(direction) and screenHeight to getOppositeScreenSide(direction), the same pairing the other views use. That keeps the normalisation of voteBall height against screenHeight meaning the same thing. I switch the controller and resumer calls to onResult with the same VoteBall argument, and the click listener still fires before the controller call. I still need to check that TagResumer and the controller type really expose onResult with a matching signature. A test should confirm that setDirection stores the same dimensions in both orientations as the old accessors did, and that the submitted ball's normalised sizes don't change.